The shared helper class that the media viewer dialogs lean on uses single-letter names, and many unrelated methods share one name and differ only by parameter types. Reading the slider or photo browser, you cannot tell whether a call shares a file, deletes it, shows its info, loads a banner or builds the dialog. In one place a cast to Context is all that separates removing a file from the media store from sharing it. I want the helper and its methods to have names that say what they do, with every caller updated and behaviour unchanged.

Today MediaSliderDialog calls `r.b` and `r.c` for almost everything. `r.b(activity, FrameLayout)` loads the banner in onResume. `r.b(activity, R.color.crystal_blur)` returns a colour. `r.b(v)` gives click feedback. `r.b(activity, file)` shares a file. `r.b(file)` deletes one. `r.b((Context) activity, file)` removes the file from the media store. On the `r.c` side, `r.c(activity)` builds the viewer dialog and `r.c(activity, file)` shows file info. The explicit Context cast in the delete runnable is the worst part. The activity field is an Activity, so without the cast, overload resolution would probably pick the Activity/File method, which shares, and nothing at compile time would flag it. Behaviour depends on a cast that looks redundant, and that makes the code fragile.

I am renaming the class to AppUtils and giving each method its own descriptive name: loadViewerBanner, createViewerDialog, getColor, clickFeedback, shareFile, showFileInfo, deleteFile and removeFromMediaStore. Wrapping the old class in a readable facade would leave two ways to call the same thing and keep the ambiguous overloads alive. Renaming in place removes the ambiguity at the source. Once removeFromMediaStore has its own name, the cast has no purpose, so I drop it and also drop the now-unused `android.content.Context` import. The package `b.b.k` stays as it is, so each caller only changes its import line.

The rename reaches every caller, not just this dialog. PhotoBrowserFragment uses the same dialog, colour, banner, click, share, info and media-store calls. MediaPreviewFragment uses a different dialog builder, `r.b(activity)`, which becomes createPageDialog and must not be confused with createViewerDialog. Its `r.k` becomes isLightTheme. The preference helpers get getBoolean, putInt, getAppTheme and similar names, but their keys and defaults must stay the same. Any other file importing `b.b.k.r` will still need a look. The compiler should catch any caller I miss, because the old names will no longer exist.

Testing should pin down that nothing moved between overloads. In the slider, the delete confirmation must still delete the file and then remove it from the media store, and must not share it. The share and info buttons must still reach shareFile and showFileInfo. The header background must still use crystal_blur. MediaPreviewFragment's default-dialog path must still get the page dialog rather than the viewer dialog.